The shop products screen no longer compiles now that the shared API response wrapper is generic. It casts to the wrapper with no type argument and calls the activity's view-model store through a Java-style getter. This blocks building the app, so the screen needs to compile again without behaving any differently.

ECommerceShopProductsFragment reads the activity-scoped PersonalInfoActivityViewModel through createViewModelLazy. It passes requireActivity().getViewModelStore() as the store producer. In loadBannerTask it casts each emission from getShopifyBannerListApi to a raw ResponseWrapper. Now that ResponseWrapper carries a type parameter, Kotlin rejects the bare cast. The getter call is the Java-style form of a property, so I switch it to viewModelStore. The lookup stays the same.

I cast to ResponseWrapper<*> rather than naming a concrete type argument. The banner LiveData's declared element type probably needs a look before I commit to one, and the star projection still gives me status while leaving the existing handling of data alone. The same star-projection cast is going into other observers like FeedLikesListFragment and ECommerceMainFragment, so they stay consistent. Behaviour is unchanged: when status is true the slider list is cleared and only items whose active equals "1" are shown. A build plus a check that banners still load without duplicates should cover it.